Lint and static analysis keep flagging noise in the JavaScript bridge class. It declares a redundant superclass that every class already has, and `finishWindow` has a stray doubled semicolon. Clean these up so the warnings go away and the code reads cleanly, with no change in behaviour.

The `JsBridge` class explicitly extends `Object`, which every Java class does implicitly. That clause adds nothing and IDE inspections flag it. In `finishWindow`, the line that fetches the result intent from the `WebActivity` context ends in an extra semicolon. It compiles as an empty statement, so it is harmless, but it looks like a typo. Dropping both changes nothing at runtime: the class hierarchy is identical, the `@JavascriptInterface` methods stay as they are, and `finishWindow` still puts "data" into the intent.

This is part of a wider tidy-up. An unused `okhttp3.OkHttpClient` import is going away in another file as well. I'm keeping the change purely cosmetic and not touching the unchecked cast of `context` to `WebActivity`. No new test is needed. The existing build and any bridge tests should pass unchanged, which is the real check that behaviour is preserved.